The view-binding classes for the gallery camera tile, and several other adapter holders, depend on helper classes from a package called `unnamed` instead of the binding library they are built around. I want every binder to use the library's own support classes. That way, lookups and click wiring come from one consistent, maintained source.

Today `GalleryVideoAdapter$CameraHolder_ViewBinding` finds `layoutCamera` with `ViewFinder.findRequiredView` and casts it to `ConstraintLayout` with `ViewFinder.castView`. Both calls pass the id `R.id.layoutCamera` and the description "field 'layoutCamera'". The class already implements butterknife's `Unbinder`, so only the helper import and the two call sites point at the outside package. The call signatures match butterknife's `Utils.findRequiredView` and `Utils.castView` one to one. Swapping the import and the qualifier therefore keeps the same arguments and the same missing-view and wrong-type failures, provided the two implementations behave alike. I should confirm that before relying on it.

This binder wires no click, so it needs nothing in place of `ViewClickListener`. The video and folder binders do: there the listener becomes `DebouncingOnClickListener`, which probably ignores rapid repeat taps, and I should check that `doClick` is still the method being overridden. The effect and music binders need the same import swap, and so do any other files importing from `unnamed`. Once nothing references that package, it can probably be deleted. A test should inflate the layout and assert that `layoutCamera` is bound as a `ConstraintLayout`. It should also check that a layout without the id still fails with the field name in the message.